InfoSourceLambda still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 with invoke(). The rest of the codebase has moved to the project's own lambda base and no-arg function interface. This provider must match those types so it stays compatible with callers that use them.

Today InfoSourceLambda is a no-argument provider. It switches on kind and returns one of three values from fragment.U(); case 0 is U().g(). It does this through the Kotlin stdlib types, overriding invoke(). Sibling providers such as NavigateAction and FoldersDialogProvider are moving to extend m6.i and implement l6.a_2, with the zero-arg entry point named b(). So whatever now calls these providers probably calls b() on an l6.a_2. A class left on Function0 would no longer fit those call sites.

I'll change the superclass to m6.i and the interface to l6.a_2, and rename invoke() to b(). The switch body stays as it is. I still need to check that m6.i has a constructor matching the arity this class passes to super. I also need to find every place that builds an InfoSourceLambda and confirm it hands it to an l6.a_2 consumer. A test should pin down that b() returns the right U() value for each kind.